The Robolectric tests for the equation solvers keep repeating the same setup. Each one grabs the root view through findViewById(android.R.id.content), types fields one at a time in nested loops, and reaches the launcher-start helper through EquationsActivityTest. More solver screens now need tests that start from the start screen, fill many coefficient fields and check toasts. I want the shared tap helpers to cover these steps so new tests stay short and readable.

The Taps helper class can type into a single field, tap a view, tap a list row and follow a started activity. The code that launches the app through the package manager's launch intent, and checks that it resolves to EquationsActivity, lives as a static method in EquationsActivityTest. TranscendentActivityTest calls it from there, which couples one test class to another. Every test also spells out the android.R.id.content lookup, and the four-by-four system test types its twenty fields through nested loops. The new cube tests and the extended system tests need the same launch, tap and follow sequence, plus a way to read the latest toast.

I'm moving launch into Taps unchanged. Next to it I'm adding a screen(activity) accessor, a fromStart(button, type) that launches, taps the button on the start screen and follows to the opened activity, and a toast() wrapper around ShadowToast. I'm also adding a type overload that takes parallel arrays of ids and texts, so a field list and its values can be flat constants. It walks the ids array and trusts the caller to pass at least as many texts. Too few texts would throw an index error, which is fine in tests. EquationsActivityTest, TranscendentActivityTest and SystemActivityTest switch to these helpers. The new tests should show that clean resets the fields, and that an empty field brings up the expected toast and leaves the results blank.